When several messages are sent in quick succession in the chat screen, a failure or type-15 success can be reported against the wrong message, because each send's callback reads state that a later send may already have overwritten. Separately, loading message history crashes if the current IM user info is not yet available. Each send's outcome should be tied to the message that triggered it, and history loading should not crash when there is no current user.

In the send path of ChatPresenter, the anonymous SendMsgCallBack reads msgReq and sendingMsg when the server answers, not when the request goes out. These are probably presenter fields, since the callback captures them without their being final. If the user sends another message before the first response arrives, both names already point at the newer request. The older callback then checks the wrong type when deciding between backMessageSuccess and the normal path. It also passes the wrong TIMMessage to onSendMessageFail, with code 2 when msgId is -1, 1 for type 15 and -1 otherwise. The UI marks the wrong bubble as failed. I'll copy both into final locals just before calling sendMsg and have the callback use only those. Each response then stays tied to its own request. This is smaller than reworking the shared state and keeps the failure codes as they are. Other captured values such as message and listInfo still need a look for the same problem.

In the history-loading path, the else branch builds a LoadMsgListReq using getCurImInfo().userid. That throws when no user info is set yet, for example before login finishes. I'll return early when getCurImInfo() is null, so nothing is requested. A test should send two messages with delayed callbacks and check that each failure names its own message. It should also call the load with no current info and check that nothing crashes.